When the config cache finishes a start, a download or an enrollment, it tells the session listeners about a session and then runs the config callback and the task. Today it picks the session saved inside the experiment state when there is one, and uses the storage's current session only as a fallback. A saved session can be older than the one the app is in, so listeners may be entered into a stale session. Listeners should always be entered into the session that is current now. The cache also holds several constructor arguments as fields it never uses, and those should go.

Every path in ConfigCache (the stored-metadata start, the download, enrollWithTask) ends in finish(state, task). finish chooses state.getSession() when it is non-null and falls back to config.getStorage().getCurrent() only otherwise. It then decides under the lock whether that session is new, and enters it with the adapters. The ExperimentState carries a session because it is persisted with the metadata, so the state read back at a second start probably holds whatever session was current when it was last saved. Preferring it means the adapters can be entered into, or kept in, a session that storage no longer considers current.

The fix is to make the storage's current session the only source: finish takes just the task and reads config.getStorage().getCurrent(). I considered keeping the state's session and checking whether it matches the current one. But the storage already owns "current", and a second source can only disagree with it. Dropping the state argument also means the three callers, including the one that passes a null task, stop passing state. The session is still serialized with the state, so the stored value stays available to any code that needs it.

I am also removing the manager, deviceInfo, featureFlags, environment and options fields, since nothing in the class reads them. I keep the constructor's parameter list so callers don't have to change. A comment will note that the engine buckets by userId, falling back to deviceId while there is none, and that it gets the other values through the ConfigSnapshot and each call's callbacks. Whether any construction site relies on those values being held here still needs a look.

A test should save a state whose session differs from the storage's current session, start a new ConfigCache from it, and check that the adapters are entered into the current session and not the saved one. It should also check that finishing twice within the same current session does not enter it a second time. A last case should cover a state with no session at all and assert the same behaviour as before.